When an invite SMS fails for one recipient in the recommend screen, every later recipient gets nothing, because the first error ends the whole send. One bad number or send failure should only affect that recipient, and the rest should still get the invite.

Right now sendInviteSms wraps everything in one try/catch. It gets the SmsManager, strips spaces from inviteText, splits the text with divideMessage, and then loops over recipients calling sendMultipartTextMessage. If any call throws, the outer catch prints the stack trace and the loop is abandoned, so the remaining phones are skipped. The Javadoc even says so. I want each recipient handled on its own, so I put a try/catch around the single send inside the loop. It prints the error and moves on to the next recipient.

I keep the outer catch. Failures in getDefault, divideMessage or the cast of recipients still happen before the loop and should still stop the whole send, since there is nothing useful to send then. The same parts list still goes to every recipient. I also update the Javadoc to match. A test should use a manager that throws for one number in the middle of the list, and check that the send is still attempted for every number after it.